On the share screens, downloading with no network shows the "no network connection" toast but can leave a progress dialog spinning with nothing behind it. With no network, every screen, ShareChat included, should show that toast and leave no progress dialog on screen.

In ShareChatActivity.loadPage, the network-available branch shows the progress dialog and then calls fetchPage, but only when fetcher is non-null. The offline branch only shows the no_net_conn toast. A dialog that is up when loadPage runs offline stays up, probably because the click path shows it before calling in. The other download screens have the same offline branch. I'm adding AppUtils.hideProgressDialog(activity) just before the toast rather than changing where the dialog is first shown, because that caller path differs per screen, while the offline branch is the single place all of them share. I still need to confirm that hideProgressDialog is harmless when no dialog is showing. The null-fetcher case keeps doing nothing, and I'll update the comment above the branch to match.

The same one-line change goes into the offline branch of Rizzle, Josh, TikTok, MxTakaTak, Funimate, Pinterest, Triller, Chingari, Dubsmash, Roposo, Vimeo, Twitter and Trell. Vimeo and Twitter need braces around their bare else. A test should loop over every screen: open it with a link, set the active network to null, and click the download button. It should then check that the latest toast is the no-connection text and that no dialog remains showing.